The daily-task widget's click handling and header colouring still read the task, subtask, habit-history and theme-colour objects through one-letter fields such as `a`, `g`, `i` and `f`. Nobody can tell from them which value is the task id, the habit link, the done flag or the project link. Those model classes now expose descriptive field names, so this provider no longer matches them and has to follow. Toggling tasks, subtasks and habits from the widget, refreshing the related widgets, and the header icon tints should all behave exactly as before.

The provider's click branch loads the tapped task and fetches its subtasks by the task's id, currently `taskItem.a`. If there are subtasks, it flips an expand flag (`l`). If not, it checks `g != -1` to decide whether the task is a habit. For a habit, it looks up a history row for the widget's selected date. It inserts a new row, setting `b` to the habit link and `c` to the parsed date, or it calls `updateDoneDate`. Then it redraws the habit widgets. A plain task flips `i`, and when `i` becomes true it vibrates and stamps `d` with today. After the task is saved, `f != -1` triggers a project widget refresh. The subtask branch flips the subtask's `f`, saves it and vibrates if it is now set. It then finds the parent through `c` and sets the parent's `i` from whether all subtasks match `SubtaskFlagPredicate`. The header tints `arrows_iv` and `plus_iv` from `themeColors.a` and `themeColors.d`.

The model classes are getting readable field names across the project. The project widget and the daily view factory are moving the same way, and the project widget already tints its buttons from `primary` and `onPrimary`. This file reads the fields directly, so it won't compile until every access uses the new names. Nothing about the behaviour needs to change.

I'll keep direct field access and rename each use in place. I won't add getters or wrap the lookups. The rest of the code already touches these fields directly; the new options handler, for example, reads `item.habitId` and writes `item.doingDate`. Putting accessors only here would be inconsistent and would widen the change for no gain.

The risk is entirely in the mapping, so I'll check each letter against how it is used:
- On `TaskItem`: `a` is the id passed to the subtask lookup, `l` is the expand toggle, `g` is the habit link, `i` is done, `d` is the done date and `f` is the project link.
- On `HabitHistoryEntity`: `b` is the habit id and `c` is the done date.
- On `ItemAttachment`: `f` is done and `c` is the parent task id fed to `findById`.
- On `ThemeColors`: `a` is primary and `d` is onPrimary, which matches the project widget's pairing for its add button and icon.

Two of these letters need extra care because they mean different things on different classes. `f` is the project link on a task but the done flag on a subtask. `c` is a date on a history row but a parent id on a subtask. I have to resolve each one against its receiver, not search and replace.

Behaviour must stay identical:
- The `-1` sentinels are unchanged.
- A plain task is still stamped with today, not the selected day, and only when it becomes done.
- The vibration stays on a new habit insert and on a subtask becoming done.
- The parent's done state is still recomputed after the subtask update, so the new value counts.

`SubtaskFlagPredicate` probably reads the subtask's done field and needs a look in case it still uses the old letter. The nearby comments still talk about "i", and I should check them so they read correctly against the new names. The DAO calls in this file keep their names.

A test should pin down each path:
- Tapping a task with subtasks flips only its expanded state.
- Tapping a habit task creates a history row with that habit's id and the selected date, then a second tap goes through `updateDoneDate`.
- Tapping a plain task marks it done with today's date and leaves the date alone when it is un-done.
- A task with a project id refreshes project widgets and one without does not.
- Toggling the last open subtask marks its parent done, and reopening one clears it.
- The header icons get the preset's primary and onPrimary colours.